After reconnecting in the middle of a hand, the table does not look or behave as it did before the break. A seat that had passed (不出) shows no pass mark. The last play, the one the player must beat, is also lost. The hint can then offer cards that do not beat it. The rebuilt table should show each seat's pass mark as a normal play notice would. It should also restore the last play, including laizi cards with their substitutes, so hints and checks work as before the disconnect.

In the reconnect handler, each seat's data is already read from the message, but some of it is thrown away. The call to `getPassFlag()` discards its result, so a seat whose table cards were a pass never gets its 不出 icon. Likewise, `msg.getLastCards()` is called and ignored. The session's record of the play to beat therefore stays whatever the resets leave it, probably empty. Then `restoreState` draws the table, and the hint logic treats the turn as if nothing needs beating. Because the data is in the message and is being read, the fix is to keep these values and use them. I don't need to ask the server for anything new.

For the pass flag, I keep the value as a `TableCardTypeResult`. Inside the per-player loop, where `player.getSide()` is known, I call the table's `showPassIcon` when the flag equals `TABLE_CARD_TYPE_PASS`. That mirrors what the live play notice does. For the last cards, the order matters. `Session` gets `resetHand()` and `clearTips()` after the table is rebuilt, so filling `lastCardCount` and `lastCards` before those calls risks being wiped. I fill them after the resets and before `restoreState`. Each session card is reset from the incoming value. When the game is paused and `refreshLaizi()` reports a laizi card, I walk the laizi values as pairs, original then substitute. I set `laiziSubstitute` where the original matches the card's value. The loop bound `getLaiziValueCount() - 1` with a step of two keeps an odd trailing entry from being read as a pair.

A test should reconnect after one bot has passed behind the lord's lead. It should check three things: the other seat shows the pass mark, the session holds exactly the lead as its single last card, and tapping hint pops only cards ranked above the lead.